Opening an assessment whose quizzes the app does not hold yet, for example from the notification centre or search, shows no quizzes while nothing has been read. Even when a quiz is opened from the list, its score does not come back to the list and submitting does not send the answers. The assessment should list its quizzes, show each quiz's score after it is taken, and send the answers in bulk on submit.

Today onResume first calls refreshUi(false), which loads the courses and sets readPercent. It then calls loadBroadcastDetails, which fetches only when the device is online and readPercent > 0. An assessment reached from the notification centre or search with nothing read has no courses stored and readPercent of 0, so nothing is ever fetched and the list stays empty. Rather than dropping the readPercent check, which would refetch on every resume, I will also fetch when courses is empty. The skip then applies only when nothing is read and the quizzes are already held. The onResume comment and the one in loadBroadcastDetails need to say this. I still need to check what the readPercent==0 branch in onResume does right after the call. If it shows the content while the new fetch is running, that would undo the hidden state that loadBroadcastDetails sets.

The second part is the quiz launch with category "QuestionBank". It passes no moduleId and no universal object. QuizActivity needs both to build the result request and to store the result per quiz against the course's assessment id. I will add both extras, and QuizActivity will record the result when the category is QuestionBank. A Robolectric test against the stub server should open the assessment from a Universal that carries its questions. It should then check that the quiz is listed, that its score shows back on the list, and that submit sends the answers in one request.